When the network is down, several portal screens get stuck behind their loading dialogs. Home's balance fetch leaves its progress dialog up. Tapping AEPS does the same, and the user is never told anything went wrong. The ICICI KYC status and submit flows on Profile, and the Contact Us spinner, probably behave the same way. The wanted outcome is that each of these requests, when it fails for lack of a network, closes its loading dialog so the screen stays usable. Where the user started the action, a "Server Error" toast should also appear. These failures need tests so they don't come back.

In HomeActivity the background requests catch ExecutionException, JSONException and a general Exception separately. In the two spots I'm looking at, the JSONException branch only prints the stack trace. When the portal can't be reached, the response never becomes usable JSON and the code falls into that branch. Nothing there calls `pd.cancel()`, so the ProgressDialog stays on screen. For the AEPS request the user also gets no feedback at all.

The fix is to close the dialog in the JSONException branch. For AEPS, which the user triggers, I'll also post a "Server Error" toast through `runOnUiThread`, because the catch runs off the main thread. The balance load runs on its own when Home opens, so cancelling the dialog is enough there. A `finally` that always cancels would be tidier. But the success paths probably dismiss the dialog themselves, and some may hand off to other screens, so I'll keep the change inside the failure branch that offline actually reaches. The ExecutionException and general Exception branches still don't close the dialog either, and they need a look. Profile's ICICI KYC calls and ContactUs need the same treatment.

Testing needs a reliable way to make the network fail. The app's requests appear to go through the proxy set in the `http.proxyPort` and `https.proxyPort` system properties. So a helper, `offline`, opens a ServerSocket on port 0, points both properties at its port number, then closes the socket, leaving both properties on a now-closed port. It runs the test steps and restores the original values in a `finally`, so later tests aren't affected. It's static on HomeTest so that ProfileTest and AccountTest can reuse it. One edge case: restoring a property that was null would throw. The test base probably always sets these properties, but that needs checking.

The tests should pin down what the user sees. Opening Home offline should leave the latest dialog as a ProgressDialog that is no longer showing. Clicking AEPS offline should produce the "Server Error" toast and leave no dialog showing. Both wait with `waitFor`, since the requests run in the background.